The customer survey screen no longer matches the reshaped report record class. Its save handler still calls the old customer, audio, report-type, pending and accuracy setters, so it breaks the build. Saving a survey should again store the customer id, name, audio flag, UTC timestamp, report type, pending flag and location in the record. Pending surveys must stay visible to the upload queue and get uploaded.

The save handler in Survey builds a Project2 and fills it through setCustomerId, setCustomerName, setHasAudio, setAudioFilename, setReportType, setPending and setAccuracy. The record class now exposes generic accessors instead, and the same rename is going through the other screens, such as the reading save and the upload fragment. So this handler has to write each value into the matching new field. The customer id goes to setMaxSize, the name to setName, the audio flag to setArchived, the timestamp string to setAddress, the report type to setPhone, pending to setEnabled and accuracy to setSequence. Latitude and longitude keep their setters. The comment on the timestamp should also stop calling it an audio filename, since it is really the report timestamp.

The mapping only works if every reader of these records uses the same fields. UploadQueue counts pending records through the flag that becomes enabled. The report upload loop reads the meter id with getId and accuracy with getProjectId. I still need to check which record type that loop iterates, and make sure its getters line up with what this handler writes. A test should save a survey, read the row back, and check each value lands in its field with enabled set, so the pending count includes it.